The revenue report adapter still depends on the project's own adapter-delegate base class and its own JSON builder wrapper. Neighbouring report delegates and the revenue report fragment are moving to the standard multitype item binder and to Gson directly. Until this class moves too, the report screens rely on two parallel stacks for the same jobs. Move the revenue report adapter onto the same binder base and onto Gson for reading its cached financial, by-time, by-inventory and by-unit revenue data. Cached reports must load exactly as they do now, and a failed parse must still give no data.

Today RevenueReportAdapter extends app.adapter.AdapterDelegate. It reads four cached JSON strings: the financial body request, and the revenue-by-time, by-inventory and by-unit payloads. Each read follows the same pattern. It checks that the string is non-null and non-empty, builds an app.json.JsonBuilder, sets its enabled field to true, then calls build().parse(data, token.type) with the matching request token. Any exception inside the try sets result to null. The sibling delegates, ExpandCollapseDelegate and DetailSummaryDelegate, are moving to com.drakeet.multitype.ItemViewBinder. RevenueReportFragment is moving to com.google.gson.GsonBuilder and Gson. If this adapter stays as it is, the report package keeps both stacks alive.

The base class swap is an import change plus the extends clause. The sibling delegates show that the override names change with it: bind becomes onBindViewHolder, and createViewHolder becomes onCreateViewHolder. I still need to check this class's overrides against ItemViewBinder's signatures so they keep overriding and are not left as dead methods. ItemViewBinder is generic, but the siblings extend it raw, and I will match that rather than add type parameters in one class only.

For the JSON reads, I follow what the fragment does. It uses new GsonBuilder(), calls serializeNulls() where the old code set a flag, then create().fromJson(data, token.type). I am not sure what enabled did on JsonBuilder, and it probably corresponds to that same option. Either way, serializeNulls only affects writing, so fromJson here behaves like a default Gson parse. I keep the call anyway so this class stays in step with the fragment. The token classes, such as ReportFinancialBodyRequestToken and RevenueByTimeRequestToken, keep supplying .type unchanged. I considered pulling the four nearly identical blocks into one helper. I am not doing that now, because the fragment keeps the same inline shape and a refactor would blur a straight library move.

The edge cases stay where they are. A null or empty cache string skips parsing and leaves result null. A malformed string throws inside the try and also ends up null. The financial block's comment about a request built with a null time type sits outside the parse, so that handling does not move. Gson may accept or reject slightly different input than the old builder did, for example around leniency. Any such difference lands in the same catch, so the worst case is an empty report rather than a crash. Other files still importing app.adapter.AdapterDelegate or app.json.JsonBuilder need a search before those classes can go.

A test should store a known JSON string for each of the four cache keys and check that the adapter produces objects with the expected fields and types. It should also cover an empty string and an invalid string for each key, and confirm the result is null without an exception escaping. A small binding check should confirm the adapter still creates and binds its view holder under ItemViewBinder.